The state-machine builder does not fit the rest of the state-machine code. Its transition-listener hook takes a type from the settings UI package and stores listeners in the wrong collection. The builder should accept proper transition callbacks, call them in registration order, and build without any UI dependency.

Today `GraphBuilder` imports `SettingsContent` from `app.settings.ui`, and `addTransitionListener` takes that type. It then adds the wrapped callback to `graph.states`, not to a list of transition callbacks. It also creates `StateDefinitions<S, E>()` with type parameters, but the result types no longer carry them. `ValidTransition` and `InvalidTransition` now extend a plain `StateResult` and expose `getStateValue()`. The fix is to give the listener its own FSM-level type, `TransitionListener<S, E>`, that receives a `StateResult`, and to append it to `graph.transitionList`. I could have kept the settings type and cast it, but that would leave the FSM tied to a UI package.

Other places have to match these types. `StateMachine` has to use the graph's getters, and it has to use `CollectionsKt.firstOrNull` in place of the unclear `k0_2.L` helper. Some of the other changed files still need a look.

A test should register two listeners and fire a valid event. Both listeners should run in the order they were added and receive a `ValidTransition`. The test should also pin down that an unmatched event returns an `InvalidTransition`. It should also check that a state with no accepting definition throws `IllegalStateException`.